Several names in the iris device service are misleading. The static handler is called `uiHandler`, yet it is the service's looper-thread message handler. The status poller class has a meaningless numbered name. They should say what they are, so readers stop mistaking service messaging for UI code.

Today `Iris_Device_Service.uiHandler` is assigned a `DeviceMessageHandler` inside `LooperThread.run` after `Looper.prepare()`. Its callers use it to send numbered messages into the service: the activity, `PollTask`, `PollRunnable2`, the dialog and register listeners, `DeviceInitThread` and the handler itself, while `ScanTask` only checks it for null. Nothing about it is UI-specific, so I'm renaming it `serviceHandler`. `PollRunnable2` checks that no device is active, posts what=4, then reschedules itself after 5000 ms. `DeviceProbeRunnable` describes that better. The field `statusPoller` keeps its name.

This is a pure rename, so behaviour must not change. Every read, null check and assignment has to move together, including the test `tearDown` that clears the static. Since the field is public static, I need to check for any other callers in the project. A useful check is that `LooperThread` still sets the field, and that the poller's message is still what=4 and sent only when the handler is non-null.